The navigation click actions name the navigation handle with a type that is not the Navigation Compose controller the screens actually hold. NavigateAction declares its field, constructor parameter and helper parameters as NavigationController, and calls navigate through that type. The movie and series detail clicks should be typed against the real controller so the code compiles and routes consistently. The "movie_detail/…" and "series_detail/…/…" routes, and the case-insensitive "movie" check, must stay as they are.

Today NavigateAction keeps a $navController typed as NavigationController. The constructor takes it, the run method reads it into a local, and two static helpers receive it. openMovieOrSeries treats a null type, or any type other than "movie" compared without case, as a series. It then calls NavigationController.navigate with "series_detail/" plus the id and the isSeason flag. For movies it calls the same method with "movie_detail/" plus the id. openSeries runs the action first and then goes through ResultUtils.navigateTo. The problem is only the declared type. The thing passed in is the app's navigation controller, and NavigationController does not match what callers hold.

I am retyping every occurrence to NavController: the field, the constructor, both helper signatures, the local in invoke, and the static navigate calls. I am not adding an adapter or wrapper around the old type. That would keep two names for one object, and the sibling classes are already moving to NavController. NavigateToItemAction, MovieSectionsContent and RestoreSettingsContinuation need the same fix, so NavController is the single type to converge on.

No control flow changes. The null-type fallback to the series route, the kind 0 versus other-kind casts, and the route strings all stay exactly as they are. ResultUtils.navigateTo now receives a NavController, so its parameter type still needs a look. A test should pin the routes: "movie"/"MOVIE" goes to movie_detail/id, while null or "series" goes to series_detail/id/isSeason. It should also check that openSeries invokes the action before navigating.